The email check in EmailInputWidget2 takes its JSON field names from an analytics helper class, Analytics2, through method calls. The email, response, info, status and result keys for the check request and its response are unrelated to analytics. They should come from the provider that holds the other request and response keys, so every network key lives in one place. The suggestion dropdown should also use the email-specific suggestion adapter. The request sent and the way the reply is handled must stay as they are.

Today the widget builds its key source from Analytics2. It calls emailKey() when putting the trimmed email into the request JSON. It calls responseKey() to decide whether to decrypt the reply first, and infoKey(), statusKey() and resultKey() to read the info object, the status and the result string. A status of 100 in info is the only success code, and the email passes only when result equals "true" ignoring case. I am moving the field to RequestKeyProvider, which already exposes encryptDataKey, dataKey, infoKey and statusKey as plain properties. It lacks a result key, so I add resultKey = "result" there. I also still need to check that it exposes the emailIdKey name I plan to use for the request field.

The key point is that each key string must match what Analytics2 returned, or the check quietly fails. If encryptDataKey ("Encrypt_Data") differs from what responseKey() gave, encrypted replies skip decryption and getJSONObject on info throws. I need to look at Analytics2's values and confirm they are the same strings before I swap them. The same goes for emailIdKey against emailKey(). I am keeping the decrypt-then-fallback flow and the status and result checks exactly as they are. Only the source of the key names changes. Separately, showSuggestions switches from SuggestionAdapter to EmailSuggestionAdapter with the same arguments. I still need to verify that its constructor and filtering behave the same.

A test should feed the response handler an encrypted reply and a plain reply. It should check that status 100 with result "true" marks the email valid and any other status marks it invalid. It should also check that the request JSON carries the trimmed email under the expected field name.